The row bindings in the list screens, such as the country, currency, locale and recent-email rows, call into a hand-written `adapters` package for setting text and images and rely on a `callback.ClickListenerFactory` for row clicks. They should use the standard data binding adapters from `androidx.databinding.adapters` and the app's generated click-listener callback instead. That removes the custom shims, so the rows behave like ordinary data binding output and stay consistent with each other.

Today CountryItemBinding implements ClickListenerFactory.ClickHandler. In its constructor it builds a ClickListenerFactory with source id 1 and receives clicks in onClick(int, View). There it reads countryViewModel and country and forwards the country when the view model is non-null. Text is pushed through BindingAdapters.setText when the dirty flags match 6. The listener is attached to rootLayout on a full rebind. The need is to drop the project-local adapters and callback packages in favour of the androidx and generated equivalents that the other row bindings are moving to at the same time.

I swap the import of BindingAdapters for androidx.databinding.adapters.TextViewBindingAdapter and keep the setText call shape. I replace ClickListenerFactory with com.welreren.app.welreren.generated.callback.OnClickListener. The class then implements OnClickListener.Listener, whose callback is _internalCallbackOnClick(int, View), so I rename onClick and keep its final modifier and body unchanged. I also update the constructor comment to name the new callback. I prefer this to keeping a thin wrapper around the old factory, because the old package would linger only to serve these rows.

Source id 1 stays as the only listener id, and the body does not branch on it, so the body needs no change for the rename. I still need to check that nothing else calls onClick on this binding, and that the old adapters and callback classes can go once every row has switched. A test should click the row and assert that the bound country reaches the view model. It should also check that a click with no view model does nothing, and that the title text updates after a rebind.